ChristmasFragment overrides and calls fragment methods through short, unclear names: a(Bundle) for creation, h() for the context, i() for the host activity. This hides which lifecycle step and accessor each one is. The code should read with the standard Fragment names, matching the other fragments being updated across the project, so it is easier to follow and maintain.

Right now the creation override is a(Bundle), calling super.a and building ChristmasViewModel from h(). createPresenter passes h() to ContentPresenterBuilder, the day picker is shown with i().b_(), and the "choose day" toast also uses h(). From how they are used, h() is the context, i() is the activity and a(Bundle) is onCreate. The base class and the sibling fragments, such as PinFragment, CallViewerFragment and RechargingMainFragment, are moving to onCreate, getContext and getActivity at the same time, so this file has to follow. If it keeps the old override name, the @Override no longer matches anything once BaseFragment changes.

I am only touching these two accessors and the onCreate override. Other short names stay as they are for now: fragment.a(...) for showing the dialog, b_() on the activity and b(R.string.choose_day). The behaviour must not change. A quick check should confirm the view model is still created during onCreate, the picker still opens on the host activity, and the toast still appears when no day is chosen.